The call-record class `g` keeps its four counters in fields named `a`, `b`, `c` and `d`. Its checker, `j`, reads them through accessors with equally terse names. Nobody can tell which counter tracks init, setGameRoleInfo, onCreate or onStart without reading the javadoc. The fields should have descriptive names, and behaviour must not change.

Class `g` counts calls made into the SDK. `a()` bumps the init counter, `b()` the setGameRoleInfo counter, `c()` the onCreate counter and `d()` the onStart counter. The counters are read back through `o()`, `q()`, `m()` and `n()` in that same order. The fields share single letters with the methods, so `this.a++` inside `a()` reads like a self-reference. Mixing up `c` and `d` would be easy. I'm renaming the fields to `initCalls`, `roleInfoCalls`, `createCalls` and `startCalls`, in step with the matching cleanup in `j`, where `b` becomes `sdkState`.

I'm keeping the public method names `a()`–`d()` and `o()`, `q()`, `m()`, `n()` as they are, because `j` and whatever records calls probably invoke them by those names. The fields are private, so renaming them touches nothing outside the class. A test should confirm that each recorder increments only its own getter. For example, two `a()` calls make `o()` return 2 while `q()`, `m()` and `n()` stay 0. Every counter should also start at 0.